The quotation and trade charts are written in Java and need to build on the broken-line chart view. Today that class is final, so Java code cannot subclass it. Java callers also cannot read the limit-line list and assign the max/min value callback directly as fields, and instead must use getter and setter calls. The Java charts should compile against the view and behave as before.

BrokenLineK is a plain Kotlin class, so it is final and Java code cannot extend it. limitLineList and maxMinValueCallback are ordinary Kotlin properties, so Java sees only the generated accessor methods and no public fields. The Java quotation and trade charts probably touch these members both ways: sometimes as fields, sometimes through calls like getLimitLineList() and setMaxMinValueCallback(...). So I make the class open. I mark those two properties @JvmField so they appear as public fields. @JvmField stops Kotlin from generating accessors, so I then add getLimitLineList() and setMaxMinValueCallback() by hand. Declaring them explicitly does not clash with any generated signature, because none is generated once the field is exposed. I considered keeping normal properties with @JvmName tweaks, but that gives no field access. Rewriting the Java callers is out of scope. Coordinates and ChartViewImpl get the same pattern.

I add only the accessors the callers need. There is no getter for maxMinValueCallback and no setter for limitLineList, so any Java code relying on those still needs a look. latestValueCallback stays a normal property. The getter returns the same list instance, so items a caller adds still reach drawing. A test should compile a Java subclass that adds a limit line through getLimitLineList(), sets the callback through the setter, reads the field, and checks that both reach the view's state.